The teaser playback query's variable writer, ItemVariables, is typed against opaque types named dm.h_2 and zl.u_2. It emits "id" through an unclear helper, zl.b_2.a. Its sibling variable writers are moving to Apollo's public JsonWriter, CustomScalarAdapters and Adapters API. This writer should move with them so it reads and compiles like the others and keeps its output unchanged.

Today `write` takes a `dm.h_2` writer and a `zl.u_2` scalar-adapter holder. It checks its three parameters for null and writes the key "id" with `writer.x`. It writes the value from `getId()` through `zl.b_2.a.a`. Nothing in the body reads `withDefaultValues`, so "id" is always written. The neighbouring writers use the same pattern, with `zl.b_2.a` for required strings. So the call maps to `Adapters.StringAdapter.toJson` and `writer.x` to `JsonWriter.name`. I keep the null checks and the ignored flag, because the output should not change.

The Apollo `toJson` and `name` calls throw `IOException`, so `write` has to declare `throws IOException`. Callers written in Java probably need a look so they catch or rethrow it. I replace the obscure imports with the Apollo ones and move the query import. A test should write a query with a known id into a JSON writer. It should expect exactly the "id" field holding that string, with defaults both on and off.